Leaving the loop game screen does not stop the media on it. The video view's player and decoder are never freed. The helper thread that waits for playback to start so it can pause on the first frame loops forever if playback never begins, and it can still pause a clip the user has since stopped, or one that has already ended. The file descriptor for each clip is also left open. Leaving the screen should free both the video and sound players. The first-frame pause should apply only while it is still wanted.

Right now the video view starts a thread whose run method spins in an endless loop. Every 1.5 s it checks whether the player is playing, and when it finds it playing it pauses and breaks out. If the clip never plays, the thread never exits. It also keeps polling a player that nobody uses anymore. Worse, it pauses whatever is playing at that moment, even after stop() or onCompletion has made the pause pointless. The flag isPause already exists and is cleared after pausing. Because the thread reads it, I make it volatile and use it as the loop condition. I also check it again right before pausing, since the sleep leaves a window for it to change. stop(), onCompletion and detachment all clear the flag. That way the thread ends without pausing once the clip has ended, been stopped, or the view has let its player go.

For teardown I override onDetachedFromWindow. I choose it over an explicit call from the activity because both views can then own their own cleanup. It removes the surface callback so surfaceCreated can't call setDisplay on a released player, clears isPause, and releases the player. The music view gets the same release. The AssetFileDescriptor can be closed right after setDataSource, because the player duplicates the descriptor.

Edge case: after release, the waiting thread may wake and call isPlaying on a released player. Clearing isPause before release, together with the re-check, should keep it from doing that in most cases. The test should drive the loop activity through its own clicks, then destroy it and assert that both the sound player and the video player end up in the END state. It should also check that an entry opened on a video shows its first frame and does not advance.